Two problems follow a reward video that fails to show and then succeeds on retry with another slot. First, the failed slot seems to stay marked, so on later requests, when it works again, it loses its turn. Second, when a show request fails at positions outside the game's config, its timeout can still fire afterwards and send extra callbacks to the game. The failed slot should get its turn back after the retry, and a failed request should end for good, with its timeout sending nothing more.

In this test the csj reward slot fails with "custom err, onVideoError" and the show falls back to gdt_rv_1. After that I clear the refusals and request position "1001" twice, with 3000 ms of idle before each request. Each time I expect union_ad_show to report csj_rv_1. If the failure mark were left on the slot, those requests would probably skip it, so the retry path has to clear the mark once the fallback succeeds. I rely on the 3000 ms idle for reloading so the slot has an ad ready. I repeat the request so the slot's turn is shown to hold across requests and the first success is not a fluke.

For the default-slot case, the game gets rewardVideoFail and interstitialShowFail, and then I idle 4500 ms. That is past the 4 s timeout the timeout tests use. The callback list must not change. So a failure has to end the pending request and disarm its timeout, not leave the timer running to report a second failure. The timeout test asserts the same behaviour for a plain timeout, so the fix probably belongs in the shared request-ending logic.